The training rules test suite covers the main screen, the study ranking, the Q&A filter, search, shielding and the black list. It does not cover the course screen's classify filter. Nothing checks that picking a category narrows the list of course packages, so a break in that flow could ship unnoticed. A test is wanted that pins this behaviour, and the suite's description should mention it.

The test class runs under RobolectricTestRunner. It already drives activities and waits on asynchronous loads with waitUntil, for example the main-screen check that asserts the next started activity and that main is finishing. MainCourseActivity has a package list, list_classbackage, and a filter button, Img_filter, that opens a first-level classify list, Rv_classify1, plus a second-level list, Rv_classify2. None of that is exercised here. I'm adding a test inside this class, not a separate one, because the class doc says it gathers the rules the training jobs rest on. I'm updating that doc comment to name the course classify filter.

The test builds the activity and waits for two packages. It clicks the filter and waits for three classifies, then clicks the third one. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 480 by 800 first. Without that, findViewHolderForAdapterPosition probably returns null. The test then waits for the package count to drop to one. It also asserts that Rv_classify2 is GONE, presumably because that category has no subcategories. These counts depend on the fake data the session serves, which I still need to check.